The app-update service logs each step of its flow: service start, finding an already-downloaded newer APK, APK size, download progress, download completion and the start of install. All of these calls go through `Logger.b`, and it is unclear what that name means or what log level it writes at. The update flow's trace should be emitted as ordinary debug-level logging, the same as the rest of the project's upgrade and startup logging, so it can be read and filtered. The message texts should stay exactly as they are.

`AppUpdateService` reports its progress in several places: `onHandleIntent`, the cached-version check in the download path, the content-length report, the handler branch for what `0x3333333` that carries `downloadProgress`, the completion point before it posts `0x4444444`, and `installApk`. Every one of these calls `Logger.b(...)`. The name `b` says nothing about severity. I am not sure it maps to a debug call at all, or even resolves, in the log wrapper the project uses. The other call sites that change alongside this file, in `HomeFragment` and the upgrade checks in `BaseActivity`, move from `Logger.b` to `Logger.d`. `RetrofitService` moves its request logging from `Logger.c` to `Logger.i`. So the project is settling on the conventional level names.

All of this is developer trace text, such as "开启成功", "下载进度" and "下载完成". Debug is the right level for it, so each call here becomes `Logger.d` with its string argument left exactly as it is. I also considered adding a tag or raising the download errors to a warning level. That would change what the logs say and where they are filtered, which goes beyond making the existing calls readable, so I leave it alone. The progress logging inside the handler stays where it is. The broadcast it sends with `downloadProgress` does not change, and neither does the install broadcast when a cached newer version matches `latestVersionName`.

There are few edge cases, because only the logging method name changes. The string concatenations with `downloadProgress` and `contentLength` are evaluated the same way as before. Nothing in the download loop, stream closing, or version comparison moves. What I still need to check is that the `Logger` class the service imports really exposes `d(String)` with the expected behaviour. I also need to search the rest of the project, including the files that are not part of this set, for any remaining `Logger.b` or `Logger.c` calls, so that no stray uses of the unclear names are left.

Logging level is hard to unit-test directly. The useful checks are that the project builds, and that starting the update service, with a URL stored under the download-apk preference key, produces the same messages at debug level. A search asserting that no `Logger.b` call remains in the service would pin the outcome down.